The camera keyframe's field and constructor parameter names say the wrong thing. The integer passed to `FovProvider` is called a frame index or place, though it selects a render mode. The scene/camera argument is called a texture. Readers misjudge what the keyframe animates. The names should match what the values are, with no change in behaviour.

In `PositionKeyframe` the constructor takes an `org.b.d.a` that it stores in `scene`, and `onStart` reads `getFov()` and `offset.distance` from that object. So the value is the camera, yet the parameter is named `texture`. The int parameter `place` goes into `frameIndex`. Its only use is as the argument to `provider.getFov` and `provider.getDistance`, which pick the target FOV and distance. That makes it a mode selector, so I am calling it `renderMode`. I rename the parameter to `camera` but keep the `scene` field as it is, because it is public transient and other code probably reads it by name. The same goes for `renderer`. The renderer side gets the same kind of cleanup: `initialize` takes `fovProvider` and `layout`, and the runner field becomes `fovAnimation`.

This is a pure rename. The field is private, so only this class touches `frameIndex`. Constructor parameter names do not affect callers. The order of the interpolators and the decelerating interpolator set in `onStart` stay the same. A test only needs to confirm that the FOV and distance animations still start from the camera's current values and end at the provider values for the given mode.